Self-service notification code, and a few other places that deal with enrollment and VPP, switch on or pass bare numeric object-type codes (3, 4, 22, 23, 24, 350, 1, 21, 53 and others). The meaning of each number is hidden, and only some carry comments. These literals should become the project's shared named object-type identifiers. Behaviour must stay identical, and the code should be readable and less error-prone.

In SelfServiceNotification, the lazy lookup of selfServiceObject switches on getNotificationObjectType() with raw cases 3, 4, 22, 23, 24 and 350. Each case maps to a helper lookup: policy, OS X configuration profile, iOS configuration profile, mobile device app, eBook and Mac app. Unknown types fall to default and leave the field null. A reader has to know the numbering scheme to see why 4 means a macOS profile and 22 an iOS one. The same codes recur in SelfServiceNotificationHelper's EntityType mapping. Computer, mobile device and user target types (1, 21, 53) appear in its prepared statements, and other type codes appear in EnrollmentAssociationHelper and the VPP controllers.

I'll replace each literal with the matching named constant from ObjectConstants. Those are compile-time constants, so they stay valid as switch labels, and the values and branch behaviour don't change. In the helper files, the import has to be added. The one query binds (target_type, target_id) in reverse order, so I must keep that ordering. A test should confirm that each type code still resolves to the same helper lookup, and that an unknown type still yields null.